The calendar plugin leaves JavaScript callers without an answer when something goes wrong. If adding an event fails validation or creation, the user sees a toast, but neither the success nor the error callback fires. Unknown actions are still reported as handled, and exceptions are only logged. Logging can itself fail when an exception carries no message. A very large alarm value may also slip through. Callers need a definite error for every failure so their promises settle and they can react.

Today `execute` sends every action through the matching branch, catches any exception and logs `e.getMessage()` under the tag "kecai", then returns true no matter what. An action it does not recognise still returns true, so Cordova never reports an invalid action. An exception leaves the callback untouched. Passing a possibly null message straight to `Log.e` is also risky. I'll make the unmatched branch return false. In the catch, I'll log `String.valueOf(e.getMessage())` with the throwable attached and call `callbackContext.error` with the same text.

In the add-event path there is a chain of nested checks: title, start date, end date, alarms, notes, and finally the creation result. Each failing branch only calls `showToast` with a string resource, so the JS side waits forever. The cleanest fix is to keep each toast and add a `callbackContext.error` beside it, sending that same resource string. That keeps the messages consistent and needs no new error codes. Changing the nested structure into early returns would be tidier but widens the change more than I want.

For alarms, `isNumeric` probably accepts digit strings that overflow an int. The later conversion would then throw, and before this fix that throw only ended up in the catch block. I'll add a small helper that tries `Integer.parseInt` and falls back to `CalendarReminderUtils.NOT_ALARMS` when it fails, the same as for non-numeric input. I should still check what `isNumeric` accepts and how alarms are used downstream. Tests should cover several cases. An unknown action should return false. Each missing field should call error exactly once with its message. An oversized alarm string should create an event without an alarm. An exception with a null message should call error with "null" and not crash.